Each location fix that the location service broadcasts currently goes out as an implicit intent, so any installed app listening for that action receives it. A user's position should reach only this app's own receiver. The settings test should show that every fix is delivered to this app alone. Its expected support mailto link should also carry a percent-encoded subject.

Right now `onLocationChanged` in `LocationService` stores the fix in `lastLocation`. It then builds an intent with the action "com.cemas.snowforecast.intent.action.LOCATION_CHANGED", puts the Location in the "loc" extra and sends it with `sendBroadcast` from the application context. Nothing limits who may receive it. The simplest fix is to call `setPackage(getPackageName())` on that intent. The action, the extra and the way our receiver matches stay exactly as they are, so whatever listens inside the app should keep working without changes. I'd still check that receiver. I prefer this to naming an explicit component, which would tie the service to one receiver class. I also prefer it to moving to a local broadcast mechanism, which would change how the receiver is registered.

In the settings test I'll read the recorded broadcasts from Robolectric's shadow application. After the `fix(lm, "network", ...)` call, I'll take the entry at index 1, which is probably the broadcast from that second fix. I'll assert its action and its package joined in one string, so a failure shows both at once. The package must equal `main.getPackageName()`. In the same test, the expected support mailto in the About screen check changes to a percent-encoded subject: spaces become %20 and the @ becomes %40. How that link is built elsewhere still needs a look so the two stay in line.